Registration currently treats the phone number as required, so someone who fills in name and email but leaves the phone empty gets stopped before the form asks for their city. Phone should be optional. A user who registers with name, email and city but no phone should finish registration, get a completed profile, and be able to start a game from the trophies tab like any other user.

The registration test in ProfileTest fills `inputThree` with the name, `inputTwo` with the email and `inputFour` with a phone number before the first submit. It then expects the city-missing toast, "Ju lutem, kërkohet të plotësohet qyteti!", and the button to be enabled again. After the city is filled it checks that the stored user has `is_profile_completed`, the name "Arta" and the city "Prishtinë". Filling in the phone hides whether RegisterActivity's validation still requires it. I am making the phone optional, so the test has to drop the phone input. Then the city toast on the first submit proves that an empty phone no longer blocks submission before the city check runs.

I also want the test to show that a phone-less user is fully usable, not just saved. After registration I click `binding.button` on the `GameStatsFragment` behind `tabs.trophiesFragment` and assert that the next started activity is `GameActivity`. If the game flow, or any gate in front of it, still checks the phone, that assertion fails. I probably also need to look at other code that reads the phone number and make sure an empty or missing value is handled there, as well as in RegisterActivity's validation and in the request body it sends.